Naming a group after the debug string is meant to switch on debug logging, but in the real app nothing ever sets that string, so the trigger never works. Only the test sets it by hand. The debug string should come from remote config when the app starts, so that adding a group with that name turns debug on. Adding any other group should leave it off. Group renames also need checking: the old name should be free again and the new one taken.

Today `groupNamedAsTheDebugStringTurnsDebugOn` calls `AppSettings.setDebug(app, "debugmode")` itself and then adds a "debugmode" group. That proves the group screen compares names against whatever string is stored. It says nothing about where the string comes from at runtime. I am making `NotiApp.onCreate` pass the remote config value to `setDebug`. The test should then read the same value through `RemoteConfigManager.getInstance(app).getString(RemoteConfigManager.DEBUG_KEY)` and no longer store anything itself. That way it exercises the real startup path. It also won't hardcode a value that could drift from the remote default.

To make the test mean something, I first add an unrelated group, "Other", and assert `isDebugEnable` is still false. This rules out debug being on from the start or being turned on by any add. Then I add the key and check two things: the key group is actually stored as the last group, and debug is now on. In the rename test I am also pinning down what happens after the rename. Adding "HOME" must show the already-exists toast, so the duplicate check probably ignores case and sees the new name. "Family" (probably the pre-rename name) must be accepted and appended after "Home". That shows the rename freed the old name.